Several static settings on the card game class are named for things they don't hold, which makes the blackjack code hard to follow. The per-mode "speed" value is really the total at which the dealer stands. The "delays" table is really the cash thresholds used to rank a seat's money. "maxSeats" is really the starting wager every seat gets, and its doc comment says it isn't read at all. Please give these settings names and docs that match what they do, everywhere they are used. Gameplay, menus and saved data must behave exactly as before.

Today CardGame sets up `speeds` as {15, 16, 17} and fills each slot of `speedLevels` with `speeds[1]`. DealerScreen calls `nextHand()` once `currentHand.total >= CardGame.speedLevels[game.mode]`, so this value is plainly the dealer's stand total. The settings menu cycles the same value under the text key `TEXT_SPEED`. `delays` holds {800 … 3000}. CardArt's `findBetLevel` counts how many of those thresholds a dollar amount reaches, and it also uses the top entry to decide when a session ends, so these are cash levels, not timings. `maxSeats = 5` is documented as unread, yet PlayerSeat's constructor builds its starting wager from it. The docs and the names both point readers the wrong way.

I'm doing a pure rename plus an honest doc comment, with no values changed. The names become `standTotals`/`dealerStands`, `cashLevels` and `startWager`. Only rewriting the comments isn't enough: the misleading comment on `maxSeats` shows that comments drift, while a name shows up at every use site. The initialisation block appears twice in this class, once near the top and again around the reset path, and both copies must change the same way. `staticSuperCleaningRoutine` must also reset the renamed fields.

The users to update are AppController (menu item creation, value cycling, refresh), DealerScreen, PlayerSeat and its comment, CardArt's threshold code and comment, and BlackjackStorage's save and load loops. I'll also rename the menu text key to match. Whether its displayed string should change too needs a look in Deck, but I'd keep the user-visible text as is unless it's wrong. The save format is the edge case to watch. BlackjackStorage writes the stand totals as bytes in slot order, and the rename keeps the field length (3) and the order, so existing saves should still load the same way.

The tests that touch `speedLevels` need the new name: SettingsTest, DataTest and ExitRestoreTest. They should keep pinning the same facts. The default stand total reads 15 or 16 where expected after menu choices. A stored value of 15 survives a save/load round trip, and 17 survives an exit and restore. Those unchanged assertions are what show the rename has changed no behaviour.